A click on the map always recentres the main map on the clicked square. That is the only thing a click can do. Players need to pick a destination for a task force, choose road ends and place walls by clicking the map. Recentring must not undo those actions.

Right now MapPanel's mouseClicked finds the square with getSquareAt and, when it is not null, calls MapFrame.getInstance().centerView(s). There is nowhere to hang mode-dependent behaviour. Recentring also probably redraws the map and clears the order and road previews set through the refreshMap methods. A two-click confirm in a move or road mode would then lose its preview after the first click.

I'll make the panel hand the raw MouseEvent to a static MapInputMode.mouseClicked in game.gui. That class decides what the click means. In the normal mode it selects the square and centres on it. The other modes leave the view where it is, and a right click leaves a mode. The header comment needs updating to match. I still need to check that the null-square case, a click outside the map, is handled inside the mode code now that the panel no longer checks it. A test should confirm that a normal-mode click still centres and selects the square, and that in move mode a first click keeps the preview and the same square clicked again gives the order.